In SynthesizeDataManager, some local variables carry numbered names that say nothing about their contents: audioData1 for the chunk passed to the speech player, and audioData2 for the bytes written to the MP3 file. The names make the audio handling harder to read and easy to confuse with audioData itself. They should say what they hold, and behaviour must stay exactly the same.

Two locals here have names that mislead. Where each synthesized package arrives, the method builds an AudioChunk from expectedPackageCount, packageOrder, isFinal, the pinyin, the text and audioData, then hands it to speechPlayer.sendResult. Calling that object audioData1 suggests a byte array when it is really a chunk object, so I name it chunk. In the MP3 save path, after createNewFile succeeds, the code allocates an array four bytes shorter than audioData and copies everything from offset 4 onward into it. So it holds the audio without its first four bytes, and audioBody describes that better than audioData2. The RandomAccessFile write and close, the isFinal check that clears SynthesizeChannel.ready, and the debug log all stay as they are.

This is a rename only, scoped to each method. I will check that neither new name collides with a field or another local in the same scope. The same cleanup of numbered or placeholder names is going into SpeechPlayer, PushService, SpeechRecognizer2, HttpRequest and HttpClientFactory. No new test is needed. Existing behaviour, such as saved files dropping the four-byte prefix and the final chunk clearing the ready flag, should keep passing unchanged.